This window-setup function is hard to follow because the names it relies on say little about what they do. The scope parameter is `ApplyScope`, the return value is `Outcome`, and the window tweaks go through `ComposerUtil.applyEdgeToEdge`, `CutoutHelper.apply` and `LayoutHelper.apply`. None of these names says that the scope belongs to an effect, that the code turns off decor fitting, or which cutout and insets settings get applied. I want this code to use names that describe what they do, and the window helpers gathered in one place. Every branch must behave exactly as it does today.

`invoke` switches on `variant` and touches the window in each case. Case 0 sets the soft input adjust bits to "adjust nothing" on API 31+. Cases 1 and the default call `ComposerUtil.applyEdgeToEdge` when the window is non-null. Case 2, on API 30+, adds FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR, passes the attributes through `CutoutHelper.apply` and `LayoutHelper.apply`, and writes them back. Case 3 sets fit-insets types to system bars. Each case checks the argument's type as `ApplyScope` and returns a new `Outcome` with a fixed byte code: 6, 7, 8, 9 or 11.

The logic itself is fine. The problem is the vocabulary. "Apply edge to edge" hides the fact that the call probably just turns off decor-fits-system-windows. Two one-method helper classes named `CutoutHelper` and `LayoutHelper` give no hint of which cutout mode or which insets they set. I plan to move the two attribute helpers into one `WindowHelpers` class with descriptive method names: `applyCutoutAlways` and `fitNoInsets`. The edge-to-edge call becomes `InsetsApplierBase.setDecorFitsSystemWindowsOff`. The scope and result types become `EffectScope` and `EffectResult`. I could keep the old names and only add comments, but the same names are used by other callers, so renaming the types once fixes every site.

All behaviour stays the same. The API-level guards, null checks, flag values, the soft-input masking with -241 and 48, the write-back of attributes, and the byte codes all stay as they are. The case 2 comment about write-back still holds, so the new helpers must also modify only the passed-in `LayoutParams` and never the window directly. I still need to check that the bodies of the new helpers match the old ones, especially the cutout mode value, and that `setDecorFitsSystemWindowsOff` does exactly what `applyEdgeToEdge` did.

Other files must change along with this one. That includes the definitions of the renamed scope and result types, the relocated helpers, and every other caller of the old names. Probably the sibling window-configurer classes are among them. Tests should cover each variant. They should check that the returned result carries the expected byte code. They should check that the window flags, the cutout mode, the fit-insets types and the soft input bits are the same as before on API 30 and 31. Finally, they should check that a null window causes no crash in the cases that guard against it.